Every test that submits a rich page's form has to repeat the page name alongside the HTML it already holds, for example posting "lov.jsp" together with the markup fetched from "lov.jsp". The two can silently disagree: some callers pass null, and after a train or region navigation the form's real target no longer matches the page name the test started from. I want posting a fetched page to need only that page's HTML and the parameters, so the postback goes wherever the page's own form would send it. Tests stay shorter and cannot point at the wrong view.

The post helper in RichPages currently takes a page name as its first argument, then the previously rendered HTML, then the name/value parameters. Across this list-of-values test every call passes "lov.jsp" next to a page string that came from fetching "lov.jsp" or from an earlier post of it. The name carries no information the HTML lacks. Other callers show the same pattern with "calendar.jsp", "binding.jsp", "search.jsp", "rich-query.jspx" and "changes.jspx", and the collection renderer test passes null outright, so the argument is already treated as optional in at least one place.

The real need is visible in the train test: after posting "rich-train.jsp" the returned page's form action is "/faces/rich-train-flow/pay", not the name the test began with. A browser posts to the form's action, not to whatever URL the user first typed. Having the caller name the target means a test can post to a view the page would never submit to, and a chain of posts, like the three-step LOV popup flow here, relies on the name staying valid across every response. Deriving the target from the page itself fixes this at the root.

I could keep the three-argument signature and just ignore the name, or add a two-argument overload beside it. Both leave a misleading parameter that readers would assume matters, and an overload invites new tests to keep passing names. Removing the name from the signature forces every caller onto one shape and makes the compiler find them all. The varargs parameters stay as they are, so calls with no extra fields, such as posting the disclosure page back unchanged or the template page, simply become post(page).

Inside the helper I still need to check how it builds the request today: it probably reads hidden state such as the view state from the page already, and it will now also need to pull the form's action attribute out of the HTML. Edge cases to look at: a page with more than one form, an action that is relative or already carries a context path like "/faces/...", and HTML-escaped characters such as &amp; in the action. If no form is found the helper should fail loudly with the page in the message rather than fall back to a guessed URL. Since the changes.jspx test fetches through server.get instead of RichPages.get, I should confirm the action it renders resolves against the same server the helper posts to.

Every caller has to change, and that is the bulk of the work: this LOV test's launch, selection, dialog, combo and tab posts, plus the calendar, template, collection, binding, search, region, commands, MDS change manager, disclosure, menus, train and query tests, and probably further files I have not yet gone through. Private _post wrappers in several tests just drop their first argument.

For verification, the existing assertions already cover the behaviour: the LOV flow must still show "Allen: SAM", then "Allen: MGR", then "Allen: CLK", and the train test must still land on the Pay stop under the rich-train-flow action. That train case does not pin the new rule, since it posts only once, from the page it fetched, and posting to the starting page name already reaches it. A small test that chains two posts across a navigation, with no name supplied anywhere, would guard against regressing to a fixed target.